The Room entity for hidden apps is called `AdSlot`, which misleads anyone reading the hide/restore code into thinking it models advertising. Every reference to this entity should use a name that says it is a hidden app. Behaviour, database contents and the schema must stay exactly as they are.

Today `SaveAppCoroutine` takes its `app` as an `AdSlot` from `entity`, the same class listed in `HiddenDatabase`'s `@Database(entities = ...)` and passed to the DAO's insert. Nothing in the hide flow is an ad. Next to the ad-banner model in `MainAddApplicationAdapter`, the name is plainly confusing. I'm renaming the entity type to `HiddenApp` rather than wrapping or aliasing it. A typealias would keep the old name alive, and a wrapper would add a layer over what is just a row. In this file only the import and the constructor parameter type change.

Every user has to move together or the build breaks: the callbacks, launchers, coroutines, `AddApplicationAdapter`, the backup jobs, `CTMainDatabaseLoader`, `MainAddApplicationAdapter` and `HiddenDatabase`. `HiddenDatabase` notes that it is version 1 with no migrations, so a schema change needs a version bump. I need to check whether the entity declares an explicit table name. If it doesn't, Room's default table name probably changes and existing installs would need migration handling. A test should insert a `HiddenApp` through `getHiddenDao()` on a database created before the rename and read it back.